Whether a movement-resolution check lets a body through depends on the Ready contract's isReady method. The name hides its real purpose, which is deciding whether a moving body may pass through. The method should have a name that says this plainly, and movement behaviour must stay exactly the same.

In MovementResolver, three places skip a collidable unless it is an Obstacle or a Ready body whose isReady() returns false. So "not ready" really means "blocks movement". OrbitingTrap returns true, which lets things move through it. A reader who meets isReady expects something about timing or state, not passability. That makes the condition hard to check, and it invites a wrong implementation in new Ready types. I am renaming the method rather than adding a second method beside it. The flag has exactly one meaning here, and two names for it would drift apart.

I am leaving the negation in place. The condition becomes "Ready and not isPassable", which reads directly as "blocks". Inverting the return value would mean touching every implementer's logic, not just its name. The interface declaration, OrbitingTrap, and all three checks in MovementResolver have to change together. Any other implementers of Ready, if there are any, probably need the same rename. A test should confirm that a Ready body returning false still blocks in each of the three resolution paths, and that OrbitingTrap still lets movement through.